The JSON adapters for the sport event feed and news feed fragments refer to model classes with a trailing "2" in their names, such as SportEventFeedFragment.ChampionshipEdition2, Championship2, Phase2 and NewsFeedFragment.Image2. These names are confusing and no longer match the model types the fragments expose. The adapters should work with the plainly named types, like ChampionshipEdition, so that parsing and writing feed data lines up with the current models.

ChampionshipDataAdapter currently implements Adapter over SportEventFeedFragment.ChampionshipEdition2. Its fromJson collects a nullable championship of type Championship2 and builds a ChampionshipEdition2, and its toJson writes "championship" through ChampionshipAdapter.obj().nullable(). The model names with the "2" suffix are the problem. They are probably left over from an earlier duplicate set of nested classes, and the fragment models now use the unsuffixed names. The fix is a rename only. I retarget the type parameter, the return types, the local variable type and the constructor call to ChampionshipEdition and Championship. The field names, selectName handling and nullability stay as they are. I could keep typealiases to the old names, but that would keep the confusing names around, so I rename everywhere.

This adapter can't change alone. ChampionshipAdapter has to produce Championship, otherwise the nested call in toJson no longer type-checks. PhaseAdapter builds Phase from ChampionshipDataAdapter. The sibling adapters also need to move to the unsuffixed types: LabelAdapter to BroadcastStatus, LogoAdapter to Sport, GenderAdapter probably to GenderData, and SizeAdapter to NewsFeedFragment.Image. Any remaining references to the suffixed names still need a look, including PhaseAdapter's KDoc, which mentions Phase2. A round-trip test should pin down two cases: a championshipEdition with a nested championship, and one where championship is null.